The PCM player behaves badly whenever it plays a voice through SoundTouch. The rate passed to playSoundNative has no effect. The first sample of every chunk is dropped. The saved modified file has its bytes swapped and is sometimes left unclosed. After one modified playback, a plain playSound on the same player no longer works, and the player may still report that it is playing after a plain playback finishes. I want the requested rate honoured, saved files in the same little-endian order as the input, and a player that can be played again and reliably reports when it has stopped.

In playSoundNative, the SoundTouch setup calls setRate(soundPitch) rather than setRate(rate), so the caller's rate argument is ignored. After the input bytes are decoded into audioSamples, audioData is set to null to save memory. The plain playback path still writes from audioData later, so a second playSound on the same player has nothing to play. Each processed chunk goes to the AudioTrack through player.write(rcvSamples, 1, nSamplesOdd). The offset of 1 skips the first received sample and reads one element past the received ones. I fix all three directly: pass rate, keep audioData, and write from offset 0. Keeping the byte copy costs memory, but it is the only source the plain path has, so I accept that.

The saved modified file uses a default ByteBuffer, which is big-endian. The input PCM is little-endian, so the output comes out byte-swapped. Setting the buffer order to ByteOrder.LITTLE_ENDIAN makes the output match the input. modifiedSoundFile.close() is currently called only inside the try that writes the padding bytes. If no padding is needed, or that write throws, the stream stays open. I move the close into its own try/catch after the padding block so it always runs when the file was written.

The plain playback thread resets stop = false after it finishes. That leaves the player looking as if it is still running. isPlaying probably depends on that flag, which would explain why callers never see playback end. Setting it to true when the thread finishes marks the player idle. stop is set on one thread and read on another, so I also make it volatile, so the playback loop and isPlaying see updates promptly.

The test should write a small WAV with a known sample pattern, low byte 0x02 and high byte 0x01. It should run playSoundNative at rate 2 with modified data saved, and wait until isPlaying is false. The saved file should then be the 46-byte header plus half as many samples, with the 2 bytes of padding needed to reach a multiple of 4. The first saved sample should read 0x02 then 0x01, which proves little-endian order. The test should then call playSound on the same player and check that the character reaches the speaking animation and that the player reports it has stopped.